When an invitation has an image, the invitations list hides the letter avatar and shows the image view, but nothing is ever loaded into that view, so it stays blank. Invitations that have an image should show it as the avatar, cropped to a circle, in place of the letter icon.

Right now the bind code in InvitationsAdapter branches on item.getImage().isEmpty(). When the image is empty, it fills the MaterialLetterIcon mAvatarColor with the title and colour. Otherwise it only hides mAvatarColor, shows mAvatarImage and sets its content description. A comment says as much: only the letter avatar gets filled. So every invitation with an image shows an empty circle. The fix is to load item.getImage() into mAvatarImage in that branch. I'll use Glide with mContext.get(), circleCrop() to match the round letter avatar, and R.drawable.ic_account as a placeholder while the image loads. I'm choosing Glide over decoding the image by hand because it handles caching, view recycling and async loading. That comment becomes stale and goes.

Recycled holders need care. Glide's into() cancels an earlier request on the same view, so a reused row shouldn't show the wrong image. I'd still like to confirm that switching a row back to the letter avatar doesn't leave a late load running. The Glide dependency probably needs checking in the build. For a test, I'll set an item's image to a file URI, rebind the row, idle the main looper, and assert that item_avatar_image has a drawable.